The view binding classes store the clicked back-button view in fields with opaque names such as view7f0900e8. These names say nothing about which view they hold, so the bind and unbind code is hard to read and maintain. In RiderFeedBack's binding, the field holding the bckBtnImage view should carry a name that says what it is.

Today RiderFeedBack_ViewBinding looks up R.id.bckBtnImage and keeps the result in a public field named view7f0900e8. It attaches a DebouncingOnClickListener to that view, and unbind later clears the listener and nulls the field. The listener is cleared because the anonymous class holds the target. The behaviour is fine. The problem is only the name: it gives no hint that it is the back button, and the same opaque name turns up in several sibling bindings.

I'm renaming the field to bckBtnImageView, after the resource id. That is the same name the sibling bindings such as Comments and YourTrips are moving to, so they stay consistent. The field must be renamed everywhere it appears: the declaration, the assignment in the constructor, and both uses in unbind. Because the field is public, anything outside that reads view7f0900e8 would break, so a project-wide search is still needed. A test should bind, click the back button once to reach onpBack, then unbind and confirm the listener and the field are both cleared.